The furigana text view misbehaves in narrow layouts and in edge cases. When a word with its reading, or a single character, is wider than the available line, that line should still take it instead of being left empty. Setting empty text should leave the view with no lines and zero height, not the previous article's lines. An exact height from the parent should be honoured. An at-most height should cap the view and report that the content did not fit. Text that is a CharSequence other than a plain String should also reapply without failing.

In the line-filling loop, each character's width is added to x, and the loop breaks as soon as x plus the next width exceeds lineMax. It does this even when currentFuriganaLine is still empty. So a segment whose first character, or a locked ruby segment whose full width, is wider than lineMax produces charIndex 0 on an empty line. What the surrounding code does with that probably ends in an empty line or a stuck wrap. I want an empty line to always make progress. A locked segment must stay whole, so it goes in complete. Any other segment takes at least its first character. So the break applies only when the line already holds something, or when charIndex is above 0 and the segment is not locked. This keeps normal wrapping unchanged whenever the line is non-empty.

onMeasure has two more problems. When the text is empty it skips layoutLines and keeps the old furiganaLines, baseLines and contentWidth, so a cleared view still measures and draws stale content. I clear all three in that branch. For height, the current code always reports responsiveHeight. It only ORs MEASURED_STATE_TOO_SMALL in when a constrained spec is smaller, so an EXACTLY height is ignored and an AT_MOST limit is exceeded. resolveSizeAndState already does what I want: exact sizes win, at-most caps with the too-small flag, and unspecified returns the desired height. The hand-rolled heightMode and heightSize handling can go. Separately, reapplyText casts text with "as String", which throws for any non-String CharSequence, so toString() is the right call.

A test should use native graphics so widths are real. It should measure the view at half the width of "日本語" and check the drawn strings: the ruby word and its reading alone on the first line, then "で" and "す" on their own lines. An exact 10 height should give 10, and an at-most 10 should give 10 with the too-small flag. After setting empty text, the height should be 0 and nothing should be drawn.